The registration screen calls presenter methods named `loadFromX` and `loadAndReleaseWSecond`. Those names say nothing about what the calls do, so it is hard to follow which endpoint sends the verification code and which one registers the account. Rename the loader's methods after the actions they perform, and update every caller to match.

In `RegisterActivity`, the verification-code request (code type "REGISTER_MSG", app type "KJTV_APP") goes through `presenter.loadFromX`. The email registration with device info goes through `presenter.loadAndReleaseWSecond`. Both belong to `ContentLoader`, whose method names are mostly opaque. A few already wrap the same call twice, such as `loadCourseList` and `loadCourses`, which both forward to `loadFromJ`. I am renaming the loader's API by intent: `sendVerifyCode` and `registerByEmail` here, and `loginByEmail`, `loginByEmailCode`, `resetPassword`, `postComment`, `refreshToken` and others elsewhere.

This is a pure rename, not new wrapper methods with the old names kept. Old aliases would keep the confusion alive and duplicate forwarding methods, as the course-list pair already does. Behaviour must stay identical. The callback bodies, dialog handling and request fields in this activity stay as they are; only the method names change. Every caller has to move with the rename: `MessageLoginActivity`, `ResetPwdActivity` and `RootFragmentActivity`, plus the test helpers `Accounts`, `EditCategoriesTest`, `CommentTest` and `CourseDetailTest`. The existing tests that register, log in and post comments should still pass, which pins down that the requests and their outcomes did not change.